The warning screens tag each network request with a hard-coded number, such as 1085, 1191, 1099 or 1470 in the alert-sending screen. The same number also appears in the response handlers and in comments elsewhere. Nothing ties these numbers to the endpoints they stand for, so a typo or a mismatched number between the sender and its response handler can route a reply to the wrong branch. I want each warning endpoint's request id defined once, next to its URL, and used by name everywhere, with no change in behaviour.

In WarningAlertActivity the four send paths each build a POST with VOkHttpUtils. The protect, certificate, delivery and check notices all tag the request with a literal id: 1085, 1191, 1099 and 1470. The URLs already come from MCApi constants, so the ids are the one part of each request that is scattered. Other screens follow the same pattern, where a literal passed to id() must match a literal in an onResponse switch or if. ProtectWarningDetailActivity and CertificateWarningDetailActivity both use 1029 for the tag-read call, and CertificateWarningCheckActivity carries a comment warning that 1186 must match between loadData and onResponse. That is the real risk: two copies of one number that can drift apart.

I'll give each endpoint an id constant in MCApi beside its URL constant and use it in every id() call and every case label. The constants have to be compile-time final ints, otherwise the switch statements that now use MCApi names as case labels will not compile. I'll keep the existing numeric values, so behaviour does not change and any server-side or logging assumptions hold. A separate enum or id registry is possible, but the MCApi class already pairs naming with URLs, and an enum would force every switch to be rewritten.

In this file only the id() arguments change. The params, including the delivery notice's use of relationId and its missing sourceType, stay as they are. A useful check is that each new constant equals the old literal it replaces, and that no two endpoints that share a screen share an id by accident.